When paging reaches its end, the group list listener adds a 54dp spacer footer below the list. The same spacer code is copied into both end-of-paging branches: the last page and an empty or missing page. It also builds a throwaway view on every end-of-paging callback, even when the spacer is already there. The spacer logic should live in one place. It should still be added exactly once per list, and nothing else should change.

Today `GroupPageListener` sets `fragment.hasMore = false` in two places. One is the "no more pages" branch and the other is the empty or missing page branch. Each repeats the same steps. It creates a new `View` from `fragment.mApp` and gives it `AbsListView.LayoutParams` of MATCH_PARENT by `MizheUtils.dpToPx(54.0F)`. Then it compares `spacerList` to `fragment.loadMoreView`, and only when they differ does it record the list and call `addFooterView`. So the guard already prevents duplicates, but the view is built before the check and simply dropped when the footer exists. The duplication invites the two branches to drift apart.

I'm pulling this into one private helper that returns early when `spacerList` already equals `fragment.loadMoreView`. Only after that check does it record the list, build the view and add it. I could instead hoist the view creation above the if/else, but that keeps the wasted allocation and still spreads the guard across branches. The helper keeps the per-list semantics. Repeated final or empty pages on the same list add nothing further. If `loadMoreView` is replaced by a new list, that list gets its own spacer. `notifyDataSetChanged` and `onLoadMoreCompleted` still run after either branch, as before.

A test should check three things: one footer after two consecutive final pages, no second footer when an empty page follows a final one, and a fresh spacer on a new list instance.